The backup result task, along with similar callback classes in the settings and OTP list code, is hard to read. Its constructor parameter is called `booleanRef` instead of saying what it holds. Every null check carries a redundant `(Object)` cast. The success message is built by copying a one-element array into `String.format` rather than passing the key count directly. Please clean this up so the class reads like ordinary hand-written Java. Names should say what a value means, and noise should be dropped. Behaviour must stay exactly the same: the same dialogs, messages, key-count formatting and null checks.

BackupResultTask is a Runnable holding the activity, a Ref.BooleanRef success flag and an int kind. Kind 0 reports a backup result, and any other kind reports a backup removal. In both branches it null-checks the captured activity and flag and dismisses the waiting dialog. It then picks a message from success.element. On success for a backup, it formats R.string.msg_was_backup with AppState.otpKeyList.size(). It does this through Arrays.copyOf of a one-element Object array, and that is the only reason java.util.Arrays is imported. The constructor parameter is named booleanRef even though it is stored into the field `success`.

The plan is a readability pass only. I rename the parameter to `success` so it matches the field. I drop the `(Object)` casts on the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, since the arguments are already references and the casts change nothing. I pass the list size straight to String.format as a varargs argument; Java boxes it into the same single-element array, so the formatted text is identical. I then remove the Arrays import. I could instead rename the `this$0` locals and the "$success"/"this$0" message strings. I leave those alone, because the check messages are part of observable behaviour if a null ever appears, and the other callback classes use the same names.

The same cast cleanup applies to SettingResultHandler, PushDialogTask and OtpKeyClickListener, and clearer naming to the first two. In PushDialogTask I rename the field but keep the "$otpKey" message so failures read the same. A test should confirm that a successful backup still shows msg_was_backup filled with the current key count. A failed backup should still show msg_error_backup. The removal path should show its own messages, the waiting dialog should be dismissed in every case, and a null captured argument should still fail with the same parameter name.